The generated view-binding classes for item rows, such as the notification "like" row, implement an interface whose name and methods are unclear: `n3.a_2`, with a root accessor called `b()`. They also find child views through an equally unclear `n3.b_2.a` helper. Code that treats these as ordinary view bindings, calling `getRoot()` or passing them where AndroidX `ViewBinding` is expected, does not work. Each binding should satisfy the standard AndroidX view-binding contract. Its inflate and bind behaviour must stay as it is today: the same views, the same lookup order, and the same failure when a view is missing.

Today `ItemNotificationLikeBinding` implements `a_2` and returns `rootView` from `b()`. Its static bind routine walks eight child IDs in a fixed order inside a `missingId:` labelled block. For each one it assigns `id`, fetches the view with `b_2.a(rootView, id)`, and casts the result to `ShapeableImageView`, `AppCompatTextView` or `BLTextView`. On the first null it breaks out, so the error after the block names only that ID. `view_unread` is the one lookup with no cast, so any `View` subclass is accepted there. The problem lies in the contract, not in that logic. `a_2` and `b_2` are unclear names that nothing outside this code recognises, so the binding cannot be used where a `ViewBinding` is expected.

My plan is to make the class implement `androidx.viewbinding.ViewBinding`. The overridden accessor becomes `getRoot()`, still returning the `ConstraintLayout` `rootView`. Every `b_2.a` call becomes `ViewBindings.findChildViewById`. I could instead keep `a_2` and add a `getRoot()` beside `b()`, but that leaves two parallel contracts and still leaves callers depending on the unclear types. Using the library types directly is simpler. I am leaving the labelled block, the `id` tracking, the casts and the lookup order exactly as they are. Behaviour then differs only if `findChildViewById` searches differently from `b_2.a`. I believe both do a descendant lookup under `rootView`, but I still need to confirm that before relying on it.

Edge cases stay the same because the casts are unchanged. A view of the wrong class still throws `ClassCastException`. A missing view still reports the first missing ID in field order. `view_unread` stays uncast. The same rewrite has to go into the sibling bindings: `ItemDynamicCommentBinding`, `ItemDynamicCommentSecondBinding`, `ItemSearchFriendBinding`, and probably the rest of the generated bindings, so that none is left implementing `a_2`. Any caller that calls `b()` on these classes has to switch to `getRoot()`, so I need to search for those call sites. Once nothing references the `n3` types they may be unused, which I should check before deciding whether to remove them. The module also needs the `androidx.viewbinding` dependency on its classpath, and I should verify that.

A test should inflate `item_notification_like` and bind it, then check that all eight fields are non-null and that `getRoot()` returns `rootView`. A second case should bind a layout with one of the IDs missing, for example `tv_desc`, and assert that binding fails with an error naming that ID rather than a later one. That check pins down that the lookup order and the first-miss reporting survived the switch. A similar inflate-and-bind check for each sibling binding would catch a cast that no longer matches its layout.